When the alarm settings screen is recreated, for example after rotating the device or after the system kills and restores the process, back navigation stops behaving correctly. The listener that reacts to fragment back stack changes never gets attached on recreation, so popping the settings fragment no longer does what it does on first launch. The screen should behave the same after recreation as it does on first launch.

Right now `onCreate` in `AlarmSettingActivity` returns early when `savedInstanceState != null` or when `isFinishing()`. That guard stops the `AlarmSettingFragment` from being added twice, since the `FragmentManager` restores it from saved state on its own. But it also returns before `manager.addOnBackStackChangedListener(...)`. Back stack listeners live on the manager instance and are not saved or restored, so after recreation nothing reacts when the back stack changes. The listener body goes on past what I'm looking at, but it probably closes the activity once the fragment is popped. Without it, pressing back can probably leave an empty activity on screen.

I'll keep the early return only for `isFinishing()`. I'll move the check on saved state so it wraps just the fragment transaction: reading the `GWTIMER` parcelable and the other intent extras, plus the add, addToBackStack and commit. I'll fetch the `FragmentManager` before that block so the listener can always be registered. I won't drop the check altogether, because then a second fragment would stack on top of the restored one. A test should rotate the screen while the settings fragment is showing and then press back. It should find exactly one fragment in `android.R.id.content` and show the same result as without rotating.